The feeding history view holder imports FragmentManager under a cryptic alias, f1_2, so its bind signature reads oddly and hides which type is meant. It should use the plain FragmentManager name so readers and callers can tell what the parameter is. Behaviour stays the same.

Right now the file imports androidx.fragment.app.FragmentManager under the alias f1_2, and the only place that alias appears is the nullable fragmentManager parameter of the bind method, next to eventsData, viewPagerListener, parentKey and className. Where the name came from is unclear, but it adds nothing. It makes the signature look like it takes some unrelated type, and it probably clashes with how the other holders declare the same parameter. Nothing else in the file needs renaming under the alias, so the fix is to drop the alias and use FragmentManager directly in both places.

I'm not switching to a fully qualified name inline, because the plain import matches the other androidx imports here. The parameter stays nullable, and its name and position don't change, so callers compile as before. I still need to check that no other FragmentManager is imported into this file. The comment about a null viewType falling through both branches describes behaviour this rename doesn't touch. A successful compile is enough to confirm it; there is no runtime difference to test.